The click handlers in the document editor's view binding (back, delete, share and save) are hard to read. Each one copies the fragment into a throwaway local before using it. The share handler builds its intent from raw action and extra strings and casts the page it reads. The save handler stages values in locals that are used only once. I want these handlers tidied so they read directly and plainly. Behaviour must stay exactly the same: the same dialogs, toasts, ad handling, share intent and save arguments.

Every click handler in this binding starts by copying `target` into a local named `documentEditorFragment` and then works only through that copy. The copy is taken inside `doClick`, so it holds whatever `target` is at click time. Using `target` directly reads the same reference at the same moment. All of this runs on the UI thread, so I don't see how `target` could change partway through a handler. The alias therefore adds noise and nothing else, and I'll drop it in the back, delete, share and save handlers.

The share handler builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Those are the values behind `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Switching to the constants keeps the intent identical and makes it easier to read. The same handler casts the result of `pageCollection.getPages().get(currentPage)` to `Page` before reading `original`. I want to remove that cast and the `Page` import with it. That only compiles if `getPages()` returns a list typed to `Page`, so I need to check its declared return type first. If it returns a raw `List`, the cast has to stay, or the collection's signature has to change, and I'd rather not widen the work that way. I also need to confirm that nothing else in the file still uses `Page` before removing the import.

In the save path, `storageDir` and `projectName` are read into locals right before `AsyncTask.execute(new SaveDocumentTask(...))`, and each is used exactly once. Passing `StoragePaths.getStorageDir()` and `StoragePaths.projectName` straight into the constructor keeps the important property. The arguments are still evaluated when the task is created, not when it runs on the background thread. So the comment saying they are read now stays true, and I'll keep it.

Several things have to stay exactly as they are, because the comments describe them as deliberate. The back handler clears `binding` and `adapter` before the null check on `getActivity()`. The delete handler shows the dialog first and then assigns `message` and the button texts, setting them on the views only when those views exist. An out-of-range `currentPage` in share silently does nothing. When the project name is empty, `InterstitialAdManager.getInstance(...).isReady()` is still called even when there are no pages. In the named-project branch, the folder is deleted when `pageIndex >= 0`, the loading dialog is posted to `mRoot`, and `InterstitialAdManager.listener` is assigned before `isReady()` is checked. The padding expression, `getDimension(R.dimen.dp_unit) * 16.0F` cast to int, also stays exactly as it is.

No other file needs to change. The only outside dependency is the `getPages()` return type, and that only matters for the cast. If this binding is regenerated by an annotation processor, hand edits would be overwritten, so I should make sure it is really maintained by hand here.

This is meant to change nothing, so tests should pin down existing behaviour rather than anything new. Clicking back should null `binding` and `adapter`, and should call `onBackPressed` only when an activity is attached. Clicking share with `currentPage` equal to or greater than the page count should do nothing. With a valid page, the outgoing intent should carry `ACTION_SEND`, the stream Uri as `EXTRA_STREAM`, and the read-permission flag. Clicking save with a named project and no ad ready should build `SaveDocumentTask` with the storage dir and project name as they were at click time. A later change to `StoragePaths.projectName` should not reach an already-queued task.